The GS booking login ignores the links that the API's global info lists for the form, such as a "Forgot your PIN?" page. Users who forget their PIN have no way to reach help from the login screen. Once the global info has loaded, the login should show each of its links under the form, labelled with the link's title and opening its page when tapped.

Right now `setFormEnabled` only toggles `usernameField`, `passwordField` and `loginButton`. The global info already drives the form's labels and keyboards, but nothing reads links from it. So I'm parsing a `links` array in `GSGlobalInfo` into a list of title/url objects. The activity then needs to render them. The natural hook is `setFormEnabled(true)`, because enabling means the global info has been applied. I guard on `globalInfo != null` so that an enable without loaded info doesn't crash. I render into a container `gs_login_links`, which the login layout probably still needs, and add one `Button` per link. Each button gets a `WebLinkClickListener` that opens the page. I clear the container first so that enabling the form more than once, for example after a failed login, doesn't pile up duplicate buttons. An empty or missing array leaves the container empty.

The activity test should pin the end-to-end path. With the stubbed global info, the first child of the links container reads "Forgot your PIN?". Clicking it starts an activity whose `WebModule` extra has the web view url at the stub server's `/pages/gs-pin.html`. That checks both the parsing and the click wiring.